Several test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, tapping a list row and dragging a row by its handle. ReportTest is one of them. These copies should live in one shared place, so that every test reads and taps screens the same way and a fix only has to be made once.

ReportTest has two private text overloads, one taking an Activity and one a View, that look up a TextView by id and return its text. It also has a private tap that calls performItemClick and passes the position as the item id. The same helpers appear in BrandTest, DeliveryTest, CustomerTest, PickupBasketTest, CallSmsTest and RouteTest. The tap copies are split, though: some pass the position as the id and others pass the adapter's getItemId. The common base class AppTest is the natural home, so I am adding protected versions of text, tap and drag there and deleting the local copies. Every test extends AppTest, so the existing calls resolve without any change.

There is one edge case. The shared tap uses getItemId, while ReportTest's copy used the position. If the report lists' adapters return ids that differ from their positions, and the click handlers read the id, the behaviour could change, so that needs a look. The ReportTest suite should still pass unchanged. I also need to check whether its TextView import is still used elsewhere in the file.